Reading the stored candle symbol through CandleNerkhSymbolDbImpl's invoke() always fails. It looks up id 0, which ObjectBox never assigns, so callers hit a null-check failure. It should return the stored object, or a default one when nothing is stored.

Right now invoke() returns mBox[0L]. ObjectBox never gives id 0 to a stored object, so that lookup always comes back empty. The declared return type is non-null but sits over a platform type, so the empty result doesn't fail here. It fails later, as a null-check error wherever the caller first uses it. I'll query the box and take findFirst(), which gives the lowest stored id, the natural "first" when only one record is expected. If the box is empty, I'll return a plain CandleNerkhSymbolDb(), the same fallback removeByName uses.

I'm not ordering by name the way MarketWatchDbImpl does, because that changes the meaning. I need to update that file's comment, which still talks about an id-0 lookup here, and also the KDoc. Tests should cover an empty box returning the default object, and several stored objects returning the one with the lowest id.